Two problems in the voice flow need fixing. First, the download result broadcast is sent to any app that listens for it, even though only this app uses the reply. It should reach this app alone. Second, when recognition fails after the hotword, the session should end exactly once and return to hotword listening. A later timeout must not end it a second time and report "no detection" again. Hearing partial text and then getting an error should also go back to hotword listening.

The download service builds an implicit intent for EVENT_DOWNLOAD_RESULT and calls sendBroadcast on it for every outcome, success or failure. It carries the echoed request code, the URL and the result code and parameter, and nothing limits which packages receive it. Setting the package to getPackageName() is the smallest fix. Receivers stay as they are, registered in code or in the manifest, and they keep working because they live in this app. A local broadcast mechanism or a receiver permission would mean touching every listener. In the voice test I can go through the Robolectric shadow's broadcast intents and check that each download-result intent carries our package name.

For the speech session, an ERROR_NETWORK right after "computer" already brings events back to "waiting for hotword". My guess is that the session's watchdog is still armed, though. When it fires later it ends a session that is already over and sends SpeechDetection.EVENT_SENTENCE_NO_DETECTION a second time. I still need to look at the speech-detection code to see how the watchdog is scheduled. Then I can cancel it when the session ends, or have it ignore a session that is no longer current, so a stale timer cannot end a newer session either. The test should sleep 4500 ms, run pending work, and count exactly one no-detection broadcast. It should also cover a partial result ("turn on") followed by an error, which must return to "waiting for hotword" as well.